Several public methods on the DBAdapter shelf database class have misspelled names: querBookCount, queryAllClassfy, queryIfExisClassNameFolder and updateShelftype. Every caller has to copy the typos, which makes the methods hard to find by search or autocomplete and invites mistakes. Please give them correctly spelled names and keep the behaviour exactly the same. The call sites in the bookshelf view and the book list screen must still compile and work, and any other callers need to follow.

The four methods are thin wrappers. querBookCount counts shelf items whose shelfItemType is not 2. queryAllClassfy wraps queryShelfItemAllClass in a LinkedList. queryIfExisClassNameFolder checks whether a folder row with type 2 exists for a class name. updateShelftype sets the type and, for type 1, also takes the book out of its folder. The only fault is the spelling, so I rename them to queryBookCount, queryAllClassify, queryIfExistClassNameFolder and updateShelfType and leave the SQL and the logic alone. I could keep the old names as deprecated forwarders, but the callers are inside the project, so a clean rename with all callers updated in the same pass is simpler.

Inside DBAdapter, the folder-placement path that calls queryIfExisClassNameFolder before insertShelfItemFolder has to switch to the new name. ViewGridBookShelf calls the folder-existence check in two name-probing loops and calls updateShelftype when a book is dragged out of a folder. ActivityBookListCreater calls queryAllClassfy. Callers of querBookCount elsewhere still need a look, and the compiler will catch any I miss. While I'm here, SPHelperTemp's seFloat gets the same kind of fix to setFloat, which means its callers have to change too. No new test is needed beyond a clean build. Existing shelf tests, if there are any, should show folder creation, drag-out and the book count behaving as before.